When I type words in the search field and press the keyboard's action key, the search crashes if that key is anything other than Done. It happens in both the photo picker and the GIF screen. The keyboard's own action key should start the search.

In onEditorAction, type 0 and the default branch count a press when actionId is IME_ACTION_DONE or when the KeyEvent is a hardware Enter on ACTION_DOWN. Both dereference ev after the Done check. A soft keyboard that sends another action, probably Search or Go from the field's imeOptions, passes a null event. So ev.getKeyCode() throws before anything is searched.

The smallest fix is a null guard on ev in both places, so a null event just fails the Enter test. I keep the key-down rule so a hardware Enter still searches only once. I could also accept every non-Done actionId, but that widens the behaviour, and the crash is the real fault. The other branches of this switch probably need the same check. Tests should fire onEditorAction with the field's getImeOptions() rather than Done. The picker case should filter the photos, and the GIF case should start the search activity carrying the typed query.